The generated view-binding classes do not look up child views the same way. Some call the project's own ViewFinder helper through findChildViewById, others through findChild, and others through findOptionalView. The customer-info tag binding is one of them. Each name may behave slightly differently, and none is the lookup the AndroidX view-binding library already provides. I want every binding, this one included, to use the standard AndroidX child-view lookup. Binding results and missing-view errors should not change. The point is to have one well-known lookup path that is easy to maintain.

Today `CustomerItemCustomerInfoTagBinding.bind` walks the required ids in a fixed order inside the `missingId` labelled block. The order is the add button, count, flow layout, Group, see-more button, loading progress bar, `line1` and `tv1`. For each id it calls `ViewFinder.findChildViewById(id, rootView)`, casts the result (except for `line1`), and breaks out on null, so the error reports the first missing id. The class already imports `androidx.viewbinding.ViewBinding`, so the AndroidX view-binding artifact is probably on the classpath. That makes `androidx.viewbinding.ViewBindings.findChildViewById` available without new dependencies. Sibling bindings do the same job through `ViewFinder.findChild` and `ViewFinder.findOptionalView`. The real problem is three helper names for one operation, not a bug in this file.

I replace the `unnamed.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change every lookup call. The main trap is argument order. The AndroidX method takes the root view first and the id second, the reverse of the current helper. Every call has to swap them. A call left in the old order would probably not compile, because the types differ, but I still check each one. I keep the existing casts. The AndroidX method is generic, so they are redundant, but keeping them limits the change to the call itself and leaves the declared types obvious. `line1` stays uncast as a plain View, so any view type with that id is still accepted. `Preconditions` and the rest of the file stay as they are.

Behaviour needs one check. I assume `ViewFinder.findChildViewById` searched the root's descendants the way the AndroidX helper does, but that still needs a look. The AndroidX version iterates the children of a ViewGroup and calls findViewById on each, so it does not match the root itself. If the old helper also matched the root, a layout whose root carries one of these ids would stop binding. None of the ids here look like root ids, but I confirm that against the layout XML.

The same swap has to happen in the other generated bindings: the remark, product tidy and order-remark bindings, plus any others still importing ViewFinder. Once nothing references ViewFinder, it can probably be removed later. A test should inflate the full layout and confirm every field binds. It should also bind a layout missing one view and confirm the exception names that id, and only the first missing one in the checked order.